The NPS offer dialog's cancel button is the one that opens the satisfaction questionnaire, but it does not say so. It should be labelled "Take the survey". Today users cannot tell which button starts the survey and which one dismisses the offer.

In DialogHelper the NPS dialog gets an explicit OK label (R.string.button_ok), link mode, primary text and callback, but no cancel label, so the cancel button shows whatever TextDialog uses by default. The cancel path is the one that launches the questionnaire through SurveyCallbackTask.onCancel. The result is a button that reads like a dismissal but actually starts the survey. Rewiring the callbacks so OK opens the survey would be riskier, because other code probably relies on onCancel. Setting the cancel text to the existing belnevex_nps_dialog_take_part string fixes the label without touching behaviour. I'll also add a comment so the reversed roles are clear to the next reader.

In NpsCheckManagerTest I'll assert that the view under R.id.cancel_layout shows "Take the survey" before it is clicked. The existing assertions stay as they are: clicking that layout still starts NpsActivity. I still need to check that the string resource reads exactly "Take the survey" in the default locale the test uses.